The sign-in screen no longer fits the shared base fragment and the helpers it depends on. The base class, the disclaimer formatter, the membership intent factory, the click helper and the analytics calls have moved or been renamed. Each sign-in-wall fragment still uses its own older names, so the screens do not build together. I want the email sign-in screen brought in line with the consolidated APIs. It should behave exactly as before: the same validation, analytics events, navigation, error display and unlock-instructions link, and it should still close with RESULT_OK on success.

SignInFragment extends NewBaseFragment. Right now it overrides the layoutID and screenName properties, and it wires LiveData in observeViewModel and views in bindViews. It reports events through an analytics object with trackSignInAttempt and trackSignInSuccess, shows failures with showErrorMessage, and moves between screens with navigate. Its formatter and intent factory come from a platform.android.utils package. The unlock link builds an Intent and passes it to ActivityUtils.launch. The sibling fragments (onboarding, sign-up, write-review) each use a different mix of these names and packages, so the same concepts have three or four spellings. The base class now exposes one contract. It has getLayoutResId and getAnalyticsScreenName as functions, observeData and initViews as lifecycle hooks, navigateTo, showError, and a session object for tracking. This fragment has to follow it.

Most of the work is mechanical renaming, but each rename has to keep the same behaviour. Overriding a function in place of a property still has to return the same layout and the same "Sign In" screen name. The overrides of observeData and initViews must keep their super calls first, as the current code does. The base probably does its own setup there. The focus-lost validation, the disclaimer link and the observers all move over unchanged. Only the method names around them change.

For the click helper, I import setSafeOnClickListener under the alias onClick. The other fragments use the same pattern with their own local names. This keeps every existing call site in the file untouched, so the change stays small. I could rename every call site instead, but that adds noise for no gain. Dropping the "safe" variant is not an option because the other screens use it. DisclaimerFormatter and MembershipIntentFactory now come from ui.common. The formatter's format becomes getFormattedText with the same arguments. The formatter still needs a context, so the null-context branch stays. In that case the no-account link gets no text and no click handling.

The unlock instructions need the most care. The factory no longer hands back an Intent. It exposes getUnlockAccountInstructionsUri, and the utility layer offers an openInBrowser extension on Context. So the link now opens a URI in the browser instead of launching a prebuilt intent. I should check that the URI points where the old intent did. I should also check how openInBrowser handles a device with no browser, since ActivityUtils.launch may have guarded that case. The context null-check stays, so a detached fragment still does nothing.

For analytics, trackSignInAttempt maps to session.trackLoginClicked and trackSignInSuccess maps to session.trackSignIn, both with AuthProvider.EMAIL. The event names the session layer sends should still need a look so dashboards don't break. showErrorMessage becomes showError(throwable, null). I am not sure what the second parameter is. It is probably an optional retry or dismiss action, and null should keep the current plain error display. The general error label is still hidden with isInvisible before the call, so the form keeps its layout.

For tests, I want these pinned down. Any emission of signedIn tracks a sign-in, sets RESULT_OK on the activity and finishes it. Pressing sign in tracks the click and clears the general error first. The reset-password and sign-up actions navigate to the right directions. The unlock link opens the instructions URI. The fragment also has to report the right layout and the "Sign In" screen name through the new overrides.